Night-mode checks are spread across several entry points: a NightModeHelper under `boxview.theme`, another under `boxview.nightmode`, a ThemeConfig singleton, and a ThemeManager in `theme`. Views disagree on where to ask. The wanted outcome is one consolidated night-mode helper that every view and card consults, so theme state has one home.

This file imports NightModeHelper from `view.boxview.theme`. Other views get the same answer from `boxview.nightmode.NightModeHelper.isEnabled()`, from `ThemeConfig.instance` or `ThemeConfig.INSTANCE.isNightMode()`, or from `boxview.theme.ThemeManager.isNightMode()`. With this many routes to one flag, it is hard to tell which one is authoritative. I am moving everything onto the nested `ThemeManager.NightModeHelper` in `view.boxview`. For this file that is only the import path. Its call sites should keep working as long as the nested helper offers the same static methods, and I still need to check which ones the file uses.

Call sites elsewhere need more than an import. `isEnabled()` becomes `isNightMode()`, `ThemeConfig.instance.isNightMode()` becomes `ThemeManager.NightModeHelper.isNightMode()`, and `ThemeConfig.backgroundColorRes` becomes `ThemeManager.themeColor`. The old packages probably have to go once nothing imports them. A compile check finds stragglers. A test should switch night mode and confirm that these views pick up night colours and icons.